The reactive callbacks in the presenters use parameter names that read like mangled type names: docRceDocPermissionsRResult, frUserOrGroups, frAuthSessionAuthSession, rResultObjectRResultObject, userOrGroup1, and value1/value2 in a view interface. They say nothing about what the value is and make the permission and user lookups harder to follow. I want these renamed to short names that say what each value holds, across the presenters, with no change in behaviour. Readable names matter because these callbacks carry error-handling paths that people need to read correctly.

In the attachment view presenter, calculatePermissions is flat-mapped into a user lookup. A BiFunction then pairs each permission result with its user result into a DocumentActionPresenter.ResultPermission. The RResult<DocPermissions> parameter is named docRceDocPermissionsRResult in both the flatMap function and the combiner. The "Rce" fragment is unclear and adds nothing. The value is simply the permissions result, so docPermissionsRResult fits, and it matches the existing userOrGroupRResult in the same BiFunction. I keep the RResult suffix rather than shortening to result, because the combiner takes two RResults side by side and one bare "result" would be ambiguous. DocPermissions result, the local for the unwrapped object, already uses that name.

This is a pure rename of lambda and anonymous-class parameters, so the scope is local and nothing outside the method can depend on these names. I have to catch every use in each method: the error check, getObject, the error-forwarding Observable.just fallback, and the combiner's constructor call. Missing one would not compile, so the compiler catches most slips. In the single-consumer callbacks of the other presenters there is only one value, so plain result reads best there. For the MeetingsPresenter view interface I rename updateAdapter's parameters to meetings and userOrGroups. Implementers of that interface can keep their own parameter names, though they are probably worth aligning for consistency.

No behaviour changes. The LinkedHashSet de-duplication and the error path that emits a user result carrying the permission error stay exactly as they are. Existing tests should pass untouched. If any exist around the permission flow, they should still confirm that a permission error reaches the combiner and the success consumer.